The hiscore table ignores the text colour set through setTextColour and always draws in white. Calling init() more than once, for example each time the table is shown again, also seems to shift the columns further from the position given to the constructor. The colour should be honoured, and the layout should stay at its intended place on every showing.

Right now setTextColour stores the caller's colour in normalColour and then at once overwrites it with 0xffffff, so whatever a caller passes is lost. That override has to go. The layout problem is a different matter. init() starts the position column, pospos, from menuBoxOffsetX, and that field is an ordinary mutable int. Probably something later in init() or in the drawing code changes it, so each further init() starts from an already shifted value. I still need to check where it gets written.

Rather than hunting down and undoing each change to the field, I'll keep the value the constructor received in a new final field, baseOffsetX, and copy it back into menuBoxOffsetX in init() just before pospos is set from it. Then every init() lays out from the same origin. The same Hiscores class exists in more than one place in the project, and each copy needs the same two fixes. A test should call setTextColour with a colour that is not white and check that the colour is kept. It should also run init() twice and check that pospos and the other column positions come out the same both times.